The route navigator's method names no longer describe the screens they open, and that makes the order list hard to read and easy to get wrong. For example, the method called for delayed orders actually opens the project acceptance check, "handover" opens exception feedback, "acceptance" opens service evaluation, "installation" opens data upload, and "release" opens the roof survey. The order list and the other callers should use navigation names that match each destination. Every order status must still land on exactly the same screen, with the same order and item IDs and flags as today.

Today the order list fragment picks a route from the order status. DELAYED calls openDelayedOrder, which starts PublishcheckActivity. FINISHED and WAIT_EVALUATE call openAcceptance with false or true, which starts ServiceEvaluateActivity. One ARRIVAL_CHECK branch calls openHandover, which starts FeedbackActivity. INSTALLING, ITEM_5 and ITEM_6 call openInstallation, which starts UploadActivity. ITEM_0 calls openRelease, which starts SurveyActivity. The other ARRIVAL_CHECK branch calls openHandoverConfirm. The behaviour is correct, but each name describes something other than its target, so anyone reading a status switch has to open PlatformRoute to learn where a tap goes.

I'm renaming the RouteNavigator methods after their destinations and leaving the bodies alone: openProjectAcceptance, openExceptionFeedback, openServiceEvaluation, openUploadData, openRoofSurvey and openArrivalCheck. The implementation in PlatformRoute, OrderActionHelper, HomeFragment and this fragment all have to follow. I'm renaming rather than adding aliases next to the old methods, because keeping both would leave the misleading names available to new callers. The interface's parameter names, such as activity and isFullscreen on openExceptionFeedback, are unclear too, but I'm leaving them alone to keep this a pure rename.

The risky part is the settings group. The current openSettings starts CreditActivity, and the current openOrders starts SettingActivity. After the rename, openCredit takes over CreditActivity and the name openSettings is reused for SettingActivity. Callers of openOrders, openSearch or openAddress will fail to compile, which is good. A caller of openSettings that I miss will still compile but silently open a different screen. I need to search every use of openSettings across the project and decide for each one whether it should become openCredit. I should also check other implementations of RouteNavigator, if there are any.

A test should pin down, for each status in the list's branches, which activity starts and with which extras. In particular, the isRedBag value must stay false for FINISHED and true for WAIT_EVALUATE. The two ARRIVAL_CHECK branches must keep opening different screens. The home message icon must still reach the message screen through its login guard.